The product exhibitor screen has three robustness problems. It can crash on creation when the exhibitors query returns no cursor. It leaks a cursor when a refreshed query comes back empty and the "no exhibitors" state is shown. And a background web action is only marked as updating after it has already run, so anything watching the update state sees the wrong state while the request is in flight.

In onActivityCreated the fragment takes whatever getNewExhibitorsCursor() returns and hands it on. That method can probably return null, for example after a SQLException, and downstream code would then dereference it. I'd rather substitute an empty MatrixCursor built from EXHIBITOR_COLUMNS than scatter null checks, because the adapter and the count logic then behave exactly as they do for an empty result. This assumes EXHIBITOR_COLUMNS matches the projection the adapter binds against, which I still need to confirm. In the refresh path, when temp has no rows, the else branch shows noExhibitors but never closes temp or swaps it into the adapter, so that cursor leaks. Closing it there is enough, since the branch is the only place it is dropped.

In the web action loop, executeInSameThread() runs before setWebActionState(..., STATE_UPDATING). That means the updating state appears only after the work is done and is then overwritten by the outcome. Setting the state first keeps it true for the whole time the request runs. Tests should cover a null cursor giving an empty list with the noExhibitors view shown, the empty-refresh cursor being closed, and the state reading STATE_UPDATING while executeInSameThread() is running.